The Applicant screen marks Date of Birth, Start Date and End Date as required, but it only refuses to save when the Applicant Id or First Name is empty. Applicants saved with these dates blank end up with no date stored, and that stops the applicant search. The screen should ask for all the fields it marks as required, the three dates included, before it saves. It should keep accepting a record once they are filled in.

Right now ApplicantUI.missing() checks only info.AppId_c and info.FirstName_c. If either is blank it returns "Please enter the Applicant Id and First Name", and otherwise it returns null. The three dates on the form, info.Birth_Date, info.Start_Date and info.End_Date, are labelled required but never checked. A blank one is saved as no date, and that is what breaks the applicant search afterward. I'm fixing this at the input: missing() will treat the dates like the id and name, and the message will name all five fields. The other route would be to make the applicant search tolerate null dates, the way the General Evaluation search now lists a blank instead of a null. But these fields are declared required, so enforcing that matches what the form already tells the user. Whether the search should also tolerate records saved blank before this fix probably still needs a look.

The check uses value(...).equals(""), which is the same test the id and name use. So whitespace-only entries and badly formatted dates are handled exactly as they are today for those fields. I'm not adding format validation here.

The test builds an ApplicantUI after PreviewCompany.save(), because the screen reads the company's country. It calls missing() through reflection. With only the id and first name filled, it expects a non-null message. After it sets all three dates, it expects null. That pins down that at least one date is now required and that a fully filled form still passes.